The loading dialog for the race squad fetch only appears during the first fetch after the app process starts. Every later slow refresh shows no dialog, so the user gets no sign that anything is loading. Every fetch that takes longer than the delay should show the dialog, and a dialog from an earlier fetch must not appear after that fetch has already finished.

Right now `showWithLoading` posts a task that calls `showLoadingDialog` after 2000 ms, then starts `refreshSquadInfo`. Both callbacks set the static `hasFetchedSquad` to true and dismiss the dialog. The existing comment says the delayed dialog is skipped once that flag is true, so `showLoadingDialog` probably checks it. Nothing ever sets the flag back to false. After the first fetch completes, every later delayed task sees true and does nothing.

Resetting the static flag to false at the start of each call fixes that, but it creates a new problem. Suppose call A finishes fast and call B starts within A's 2-second window. B's reset makes A's still-pending task see false, so A shows a dialog that A already dismissed, and it may then stay on screen. To prevent this, I give each call its own flag, a one-element array captured by the lambda and the callbacks. Both `onSuccess4` and `onError` set it, and the delayed task checks it before showing. I keep the static flag for whatever else reads it. A test should check that a second slow fetch shows the dialog. It should also check that, when calls overlap, a fast first call's delayed task shows nothing.